If the user leaves the welcome screen while the splash delay is still running, for example by pressing back, the app opens the next screen anyway when the delay ends. Closing the welcome screen early should cancel that, so nothing opens on its own.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed, using MagicConfig.WELCOME_ACTIVITY_MILLISECOND as the delay. That Runnable decides where to go next. The guide field probably takes part in that choice. Nothing cancels the callback. If the activity is destroyed before the delay runs out, the Runnable still runs, launches the next screen and keeps a reference to the dead activity until then. The Handler is local to onCreate, so no other lifecycle method can reach it.

I'm moving the Handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null). That drops every pending post from this Handler, so it also covers any other posts added later. I chose onDestroy over onPause or onStop so that a short interruption doesn't cancel the pending navigation. The cost is that an activity that is stopped but not yet destroyed can still navigate. A test should finish the activity before the delay ends and check that no next activity starts.